Several view models that take their navigation key as a constructor argument cannot be built through Dagger/Hilt. Nothing in the graph provides the key, which is only known at navigation time. Each page's view model should be creatable from its key through its existing `Factory`, so these pages work.

Today `FamilyMemberDetailViewModel` has an `@Inject` constructor that asks for `FamilyStore` and `FamilyMemberDetailNavKey`. Nothing binds the nav key in the graph, and it can't be bound, because it only exists once someone navigates. The class already declares a nested `Factory` with `create(navKey)`, and its doc says the key is only known at navigation time. But nothing marks that factory for Dagger, so nothing generates it. Adding a binding for the key is wrong, since it varies per screen. Hand-writing a factory class would duplicate what Dagger's assisted injection already does.

So I switch the constructor to `@AssistedInject`, mark `navKey` with `@Assisted`, and annotate the existing `Factory` with `@AssistedFactory`. The factory's signature matches the single assisted parameter. The same pattern applies to the other nav-key view models: file select, transfer, review list, share-to-user, and the rest. The `javax.inject.Inject` import is probably now unused here. Call sites should obtain the `Factory` and pass the key. They still need a look, as does how each factory is wired into view-model creation. A build that runs Dagger's processing is the real check. A test should confirm that `create` yields a view model bound to the supplied key.